The data-binding code passes hard-coded integer ids (such as 112, 58, 87, 119, 45) to setVariable and notifyPropertyChanged. These numbers are generated and shift whenever a bindable variable or property is added or renamed. Bindings then silently break or update the wrong property. The calls should reference the variables by name, so they stay correct across regenerations.

In RecyclerItemViewHolder, bindVariables sets the count and the list on the row binding through the literal ids 112 and 58. A comment there admits these must match the layout variables for the count and the list. The same pattern recurs in the project: the base activity and fragment return 45 and 119, and several models call notifyPropertyChanged(87) for "selected". The data-binding compiler assigns those ids in alphabetical order across all variables and bindable properties. Adding any new one can renumber the rest. The code still compiles, but it binds to the wrong slot or notifies nothing useful.

The fix is to import com.oblerex.mawarid.BR and use BR.totalItemCount and BR.liveData. The other sites switch the same way to BR.selected, BR.viewModel, BR.isArabic and so on. I could keep the literals and re-sync them after each build, but that brittleness is exactly the problem. The names have to exist as layout variables or @Bindable getters, so a missing or misspelled one fails the build instead of failing at runtime. Any other files that still use literal ids probably need the same treatment. A test should bind a row and check that the count and list reach the layout. It should also check that toggling selected refreshes the bound view.